The arena reward list adapter still uses the old way of getting a row view from the game context and the old merit getter on the session user. Other list adapters have moved on. The adapter should build and behave as before: the same rows, and the merit check against reward costs.

Today `getView` creates a new row via `GameContext.getInstance().inflate(R.layout.arena_reward_list_item)`. The merit logic reads `SessionData.user.getMerit()` into `myMerit`. Other adapters such as `MailSuffixAdapter`, `RechargeLogAdapter`, `RouletteGoodAdapter` and `UserChooseAdapter` now call `getViewAt`, and `LevelCache` drops its own `getMerit` call. So the old accessors are probably gone or renamed, and this adapter falls out of step. I'm switching to `getViewAt` for inflation and `getExploit()` for the merit value, a like-for-like rename, and not adding a shim that keeps the old names alive.

The rest stays as it is: holder setup, and `needMerit` starting at 0. When no effect is a type-3 cost, the exchange listener is still always used. Any other caller of the old names in this file still needs a look. A test should check two things: rows inflate with their ids resolved, and the merit comparison uses the user's exploit value against the type-3 cost.